The teacher KT report test only checks how many members the group-member rank screen lists after a group row is tapped. It never checks who is shown, so the screen could display the wrong group's pupils, or render no row at all, and the test would still pass. The test should also confirm that the first listed member belongs to the tapped group, going by the group and student data the fake server holds. That way the group-to-members navigation is really checked.

Right now the test reads the group name from the first row of groups.rv_list, taps its rl_item, and starts GroupMemberRankActivity_. It waits until the inner adapter's item count is above zero, then asserts the count is 3 for "第一小组" and 2 otherwise. That pins the size of the list and nothing about its content. The wait condition is also weak: a positive adapter count does not mean a row view is laid out yet. If I read textview_name from row(members.rv_list, 0) straight away, it could come back null.

So I'll make the wait require both a positive item count and a non-null row(members.rv_list, 0). Then I build the expected pupil names from the fake server. I go through server.list("ktGroups"), find the entry whose "groupName" equals the tapped group, map each id in its "members" array through server.student(...) to its "name", and check that the first row's textview_name is one of those names. Deriving the expected names from the server data, rather than hard-coding them, keeps the test valid if the fixtures change.

I check membership rather than an exact first name because the screen is a rank list, and the order probably depends on scores I don't want to pin here. If no group matches the name, the list stays empty and the assertion fails, which is the outcome I want. This needs the server helpers list and student to return Gson elements, so I import JsonElement, ArrayList, List and assertTrue. Those helpers, and the fixture keys ktGroups, groupName and members, still need checking.